In ResultDialog's buildRow, the two text widgets that make up each result row are called textWidget1 and textWidget2. Nothing in those names says that one is the row's heading and the other is the block of slot statistics under it. Anyone changing the row layout has to follow which widget gets which string before they can tell which one sets the row height. The locals should have names that say what each widget shows. Layout, colours, centring and child order must stay exactly as they are.

buildRow makes a SpriteWidget and two TextWidgets. The first text widget holds the string passed in as s, sits at y 8, and gets its height from its wrapped height. The second holds the four stat lines built from StringTable entries: formatted age, maxValue, lastValue and minValue. It is centred, and its y is set to 8 plus the first widget's height. The sprite's height then comes from the second widget's bottom plus 8, as the existing comment says. Both widgets use text color 1. The stats widget is added as a child before the title. The names textWidget1 and textWidget2 carry none of this, so you have to work out which is which. I'll call them titleText and statsText, since those names match what each widget does in the row.

This is a rename of locals only. Every call stays in the same order with the same arguments: the heights, the 8 px offsets, setCentered on the stats text, the addChild order, and setColor(1, xOffset). So nothing should render differently. I'm leaving s and s1 as they are. Renaming them would be fine, but the widget names are what make the layout readable, and keeping the change small makes it easy to check. The other widget-related files getting clearer names, such as counterPanel, positionAnimator and particleEffect, are separate renames and don't touch this method.

Since these are method-local variables, no other code can refer to them, so nothing else has to change. A test, if there is one, should only confirm that a built row looks the same as before. The stats text's y should equal 8 plus the title height, the sprite height should equal the stats bottom plus 8, and the children should come in the order stats then title.